Unsaved calendar objects, such as a new TimeZone, compare equal to each other because they all still carry id 0. Adding several new zones, rules, entries or alarms to a set or map therefore collapses them into one. An unsaved object should equal only itself. Objects with matching real ids should stay equal.

In TimeZone.equals, identity is guarded by `getId() != null` on both sides. However, getId boxes a primitive, so it never returns null and the guard always passes. Equality reduces to comparing id values, and two fresh instances, both at 0, come out equal. The doc comment even records this as intended behaviour. I could make getId return null for an unset id. But callers unbox it directly, through `getId().longValue()` here and `long thisId = this.getId()` in sibling classes, and that would turn into NullPointerExceptions. So I keep the getter and treat 0 as the "unsaved" sentinel in the guard instead. I also drop the sentence from the comment that says id-0 zones are equal.

The same broken guard sits in TimeZoneRule, TemporalExpression, CalendarEntry, the attachment and association classes, Calendar, SimpleCalendar, Appointment, CalendarAlarm and CalendarActionEntry. They all need the same treatment. hashCode probably still hashes the id, which stays consistent, since unequal objects may share a hash, but it still needs a look. Tests should pin down four cases:
- Two new zones at id 0 are not equal.
- An instance equals itself.
- A zone at id 0 is not equal to one with a real id.
- Two zones with the same nonzero id are equal.